The conversion screen has no way to name the output before converting. Users want to be prompted for a name, pre-filled with a sensible default so they can just accept it. Submitting should start a conversion to mp4, the first format in the list, and cancelling should leave the screen unchanged. Without this, converted files cannot be told apart or found easily.

ConversionActivity lists the output formats in a RecyclerView, but nothing asks the user what to call the file. I'll add a method, showNameDialog, that builds an AlertDialog from the support library with a title, a message and a single-line EditText. The EditText is pre-filled with "convert_" plus the current epoch seconds, so the default is unique enough that accepting it immediately is fine. I'm not putting the field straight into setView. I wrap it in a vertical LinearLayout with side and bottom margins, because a bare EditText sits flush against the dialog edges. Cancel gets a null listener, which just dismisses the dialog. Submit hands the activity and the EditText to a ConversionNameSubmitListener, so the dialog code stays small.

That listener, and whatever calls showNameDialog, still need to be written or checked. The listener should read the typed name and start the mp4 job. It should probably also handle an empty name, but I still need to decide how. A Robolectric test should fetch the latest dialog and find the EditText inside the wrapper layout. It should check the "convert_" default, type a name, press the positive button and assert that a conversion starts. It should also check that pressing Cancel starts nothing.